When a request is sent with body parameters, its URL is written to the debug log twice. When the network is unavailable, the URL is still logged even though nothing is sent. Each request that is actually sent should produce exactly one URL log line.

Today the request helper swaps a null `params` for an empty `RequestParams`. Otherwise, if `params.getBodyParams()` is non-null, it logs `logUrl` right away. Then, only when `AppUtils.getNetworkType` is not 0, it logs `logUrl` again before `httpUtils.send`. So a request with body parameters gets two identical log lines when online. When offline (type 0), it still gets one, next to the `network_fail` toast, though no request goes out. The early log looks like a leftover from making sure only the URL is logged and never the parameters.

I will drop the early branch and keep only the null replacement, leaving the single log call inside the branch that sends. I will move the comment about logging only the URL next to that call, since that is where the rule now lives. The URL-only logging and the token handling stay the same. The send helper in `WantToPlayPage` has the same double log, so it gets the same fix. A test should check three cases: one log line for a request with body params when online, one for null params, and none when the network type is 0.